The folder storage API is misleading. `saveFolder` actually deletes a folder's row, and `deleteFolder` actually stores it by inserting or updating. `observeFolderName` and `observeFolderNameByAlias` do more than observe: they add a package to a folder and then emit the folder's name. `findFolderByName` looks a folder up by its time stamp, not its name. Today only a class comment warns about this, so every caller has to remember that the names lie. Callers such as the folder edit presenter read as if they do the opposite of what they do. The names should describe what each operation does, and app behavior must stay exactly the same.

Right now `FolderInteractorImpl.saveFolder` calls `folderDao.deleteById`. Its `deleteFolder` inserts when the id is null or when `update` returns 0. The presenter follows these inverted names correctly. The empty-folder path calls `saveFolder` and then `deleteFolderById`. The rename path and the shortened-list path call `deleteFolder` to persist. `renameApp` and `addAppToFolder` call the "observe" methods, which add the package and emit a name that `renameApp` doesn't even use. So nothing is functionally broken. The problem is that the code reads backwards and invites a wrong call the next time someone touches it.

One alternative is to keep the names and lean on the class Javadoc, which already explains the swap. That doesn't stop a caller who reads only the interface. Another alternative is to swap the method bodies and leave the names, but that would silently flip behavior for every existing caller. Instead I rename at every layer together. That covers `FolderRepository`, `FolderInteractorImpl`, `FolderShortcutRepository` and its implementation, this presenter, and `ShortcutPresenter`. The names become `deleteFolder`/`saveFolder`, `addPackageToFolder`/`addPackageToFolderNamed`, and `findFolderByTimeStamp`. Each caller switches to the name that matches what it already invoked, so behavior stays identical. The "Deletes by boxed Integer id" Javadoc in `FolderShortcutRepository` has to point at the object-taking store under its new name. The stale class note in the interactor gets rewritten too. Other implementers, mocks, or callers of these interfaces probably exist, and they still need a look.

A test should pin the semantics behind the new names. `deleteFolder` removes the row. `saveFolder` inserts a folder without an id, inserts when no row was updated, and otherwise updates. `addPackageToFolder` and `addPackageToFolderNamed` append the package and emit the folder's name. `findFolderByTimeStamp` returns null when nothing matches. At the presenter level, removing the last package should drop the folder, and removing one of several should store the shortened list.